Dialog fields carry arbitrary numbered names such as clickListener3 and closeIcon3/4/5, which say nothing about their role and make tests and call sites harder to read. Give these public fields descriptive names that state what they hold, consistently across the dialog classes.

In ModifyOrderDialog, the constructor stores the incoming clickListener in a public field called clickListener3. The dialog does nothing with it except pass it to ModifyDialogListAdapter along with mode and state when the list is built. The trailing "3" carries no meaning; it is unclear why the name has it. Because the adapter fires this listener for list items, I am renaming the field to itemClickListener. I am keeping it public and of the same type, and changing only its name, so behaviour stays the same.

The other dialogs have the same problem. TradeResultDialog, OrderFailDialog and TimeoutDialog each name their close ImageView closeIcon3, closeIcon4 and closeIcon5. I am renaming all three to closeIconView, which fits the existing iconView field. Tests that click these icons, such as the ones in NewOrderActivityTest, need their references updated. Other code that refers to clickListener3 still needs a search. The existing tests should keep passing unchanged, apart from the new field names, to show that behaviour has not changed.